When two call reminders fire at the same time, the Message button on every notification opens an SMS to the same number, the one from whichever reminder was posted last. Each reminder's Message action should text that reminder's own contact number.

Right now the service builds the SMS PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment beside it claims the SMS and dial intents stay distinct because they differ in action and data, and that part is true between the two actions. It misses that two SMS intents from different reminders differ only in their "address" extra. The system treats them as the same PendingIntent, so FLAG_UPDATE_CURRENT swaps in the latest extras and every earlier notification's Message button now points at the last reminder's number.

My fix is to pass the row's _id as the request code for the SMS intent, which gives each reminder its own PendingIntent. The dial intent can keep 0, since its data probably already differs from one reminder to the next. That is worth a check. I'll rewrite the comment so it explains this. The test should give the reminders different numbers and assert that each notification's Message action (actions[1]) carries its own row's "address".